NavigationViewState types its screen nav host controller as the unclear `qb.B_2` and pulls Screen, ScreenRoute and NavigationStore from packages that don't match the navigation types the rest of the app now uses. Callers should be able to pass a real NavHostController and the app's own navigation types.

Right now NavigationViewState holds `screenNavHostController: B_2`. It is imported from `qb`, a name whose meaning is unclear and which tells readers nothing. Screen and ScreenRoute come from a `screens` package, and NavigationStore comes from `store`. Meanwhile the navigation layer is settling on `app.navigation.NavRoute` as the route type. NavigationState.route() already returns it, and the NavigationContext and NavigationRoot interfaces live in `core` and `root`. So the state class is tied to types nothing else speaks in.

I'm swapping the field type to androidx's NavHostController. I'm also aliasing `navigation.NavigationTarget` as Screen and `app.navigation.NavRoute` as ScreenRoute, and importing NavigationStore from `navigation`. Aliasing means the constructor parameters and the rest of the class body can keep the Screen and ScreenRoute names without a wider rename. Call sites that build NavigationViewState probably still pass the old types and need a look. A test should construct NavigationViewState with a NavHostController and a NavRoute, then check that initialRoute and screenNavHostController come back unchanged.